Network traffic logging in the async request client still takes the device id from the old DeviceInfo helper, while every other column of a flow-rate row (model, version name, SDK version, channel) comes from DeviceUtil. We want all device details from one source, so flow-rate rows carry the same device id the user session now uses. Row layout and order should not change.

Right now AsyncRequestClient writes a flow-rate row in two places through LocalDbManager.insertFlowRate. One is on the response side, where the length is taken from `content.split(":")[1]` and goes into the second slot. The other is on the request side, where the length goes first and "0" second. Both rows pass DeviceInfo.getDeviceId() next to DeviceUtil.getModel(), getVersionName(), getSdkVersion() and getChannel(context). UserSession is switching its locationCode to DeviceUtil.getDeviceId2(), and other classes are dropping the DeviceInfo import. If this client keeps the old call, flow-rate rows could hold a different id from the session's. This class also stays tied to a helper the rest of the code is moving away from.

I'll use DeviceUtil.getDeviceId2() at both call sites, not some other DeviceUtil method, because that is the call UserSession uses. Then the ids line up. The DeviceInfo import goes away. Swapping it out leaves a second import of DeviceUtil. Java accepts that, but it is redundant and worth tidying. Everything else in each call stays as it is: the argument order, the timestamp string, the constant 1 after the channel. A test should insert one request row and one response row and check that each row's device id equals getDeviceId2(), matching UserSession's locationCode. It should also check that the request row and the response row keep their opposite length/"0" order.